The free-form answer validation in SurveyAnswerViewModel looks up each submitted option through single-use locals: the helper instance, the options list, and an import used only for that list's type. It reads as clutter. Fold it into a direct lookup and drop the now-unused import, as part of the same cleanup across the codebase. Validation behaviour must not change.

For MultipleChoice and MultiSelect questions, the loop over submitted answers stores SurveyHelper.INSTANCE in a local and stores question.options in a local typed ArrayList<DsApiOption>. It then calls findOptionIndex with answer.optionId. Neither local is used again, and the DsApiOption import exists only for that declaration. I'm inlining both into a single call on SurveyHelper.INSTANCE with question.options. I'm keeping the index variable because the condition below reads it twice: once for the -1 check and once for question.options.get(index). The same pattern of one-shot locals is being collapsed in the leaderboard repository, the rankings fetch task and the comparator's static initializer, so this stays consistent with them.

Semantics must stay identical. An index of -1 still skips the answer. A free-form option with empty freeFormText is still caught. Question types other than the two listed are still not checked. Before removing the import, I need to confirm that DsApiOption isn't referenced elsewhere in this file. A test should cover three cases: a free-form option with empty text is flagged, a free-form option with text passes, and an unknown optionId is skipped.